This class no longer builds against the reworked data-access and application-context APIs that the rest of the codebase has moved to. Its recommend-QQ-message DAO calls, its login-manager lookups and its friend-recommend analytics report all still use the old entry points. I want it updated to the current API so the module compiles again. Behaviour must not change: the same rows are deleted, inserted and updated, the same p_skey is sent, and the same analytics event fires. The recommendation list, its storage and its unread state sit on the path users see.

Right now the class works through a RecommendQQMessageDao taken from DataCenter, and each storage path calls it. Saving the entries for one `from` value first deletes every stored row with that value. The full save does one lookup by uin per item. Items with no stored row get a fresh `time` and are batch-inserted, and the rest are batch-updated. A batch call only happens when its list is non-empty. Loading reads all rows and rebuilds both the list and its index. Marking as read sets `has_read = 1` on every item and writes it back only if a row for that uin exists. The network request fills `p_skey` from the login manager's ticket, and sends an empty ByteString when the manager, the ticket or the key is missing, or when the key is zero length. On a success code it reports the friend recommendation to MtaReport, passing an Android context today.

The cause is that the collaborators changed shape around this class. The DAO's methods now follow a query/insert/update naming: lookups become queryByUin and queryAll, the batch writes become insertMessages and updateMessages, the single write becomes updateMessage, and the delete becomes deleteByFromType. CFContext no longer goes through an instance for the login manager and exposes it statically, as other callers also now use CFContext.getLoginManager() and CFContext.getUserProfileManager(). MtaReport.reportFriendRecommend now takes whether this is the user's first QTX login, not a context. That flag comes from the user profile manager's isQtxFirstLogin.

I am doing a straight call-site migration, not adding compatibility wrappers on the DAO or on CFContext. The other files that depend on these APIs are being moved in the same way, and keeping the old names alive would leave two spellings of the same operation. I will keep every control-flow decision as it is: the delete-then-reinsert for one source, the update-versus-insert split, the fresh timestamp only on new rows, and the empty-list guards.

On edge cases, the four-step null and length check on the login manager's ticket has to survive exactly. Only the receiver of each call changes, so a missing manager, ticket or key, or a zero-length key, still sends an empty `p_skey`. I am assuming CFContext.getUserProfileManager() never returns null at the point where the report fires. That still needs a look, because the old call passed a context and could not throw for this reason. I also need to check that deleteByFromType takes the same `from` value type as before, and that updateMessage has the same semantics as the old single update.

A test should pin the storage behaviour through the renamed DAO. It should check that a message with an unknown uin is inserted with a new time, and that a known uin is updated and keeps its time. It should check that no batch call is made when a list is empty. It should check that mark-read only updates rows that already exist. On the request side, it should check that a null or empty pskey produces an empty `p_skey`. Finally, the analytics report should receive the first-login flag from the profile manager.